The async tasks call the HTTP helper and the session/table helper by several interchangeable names (get2, executeGet, getStatus/getResponse, handleUnauthorized, getSettingsMap). The duplicate alias methods should go, and every caller should use the one name that remains. That keeps the API smaller and makes call sites consistent.

In LoadTransactionLogsTask, doInBackground builds the request with query params and sends it through get2(). It reads getStatusName() into responseStatus. On "UNAUTHORIZED", onPostExecute calls handleUnauthorized() on the session manager. SessionManager currently has alias members (getUserDetails, logoutUser, handleUnauthorized) that only forward to other members. I want to remove those aliases, and the HTTP helper probably loses get2 and executeGet too. Each task then has to move to the single surviving name: get() for the request and logout() for an unauthorized session. Behaviour should not change, because handleUnauthorized already just called logout().

I'm updating this file in step with the other tasks (StatisticsTask, WagerHistoryTask, LeagueTask and others). I'm not keeping the aliases as deprecated shims, because then every caller would need two names checked. I still need to confirm that nothing else calls get2, executeGet or handleUnauthorized, and that getSessionManager() returns the type that exposes logout(). A compile of the whole project is the main check. A test should confirm that an UNAUTHORIZED response still ends in logout.